The survey screens reach the page that holds them through the host interface, but that interface lacks the navigation, lifecycle and scheduling operations the screens need. They cannot finish a page, toggle Next, restore state, register callbacks, or schedule, pause and resume a survey without depending on the activity directly. Screens should do all of this through the host interface.

Today SurveyActivityHost exposes things like isSurveyRunning, isBusy and dismissDialog, plus the ActionListener interface. BaseSurveyView implements SurveyHost and forwards calls to the activity. SurveyHost declares onSurveyFinished, updateHeader, isNavigable, restoreSurveyState, finishSurveyPage, registerSurveyCallback, beginSurvey, scheduleSurvey, cancelScheduledSurvey, setSurveyVisibility, resumeSurvey, pauseSurvey and updateSurveyState, but the activity-side interface declares none of them, so the view has nothing to delegate to. I am adding matching methods to SurveyActivityHost rather than casting to SurveyActivity, so the view stays tied to the interface. That needs imports of callback.SurveyCallback and callback.SurveyLifecycleListener.

There is one asymmetry. The activity takes enableNext(boolean), which lets the view's enableNext and disableNext pass true or false. I also document that a null token to cancelScheduledSurvey cancels every scheduled start. SurveyActivity has to implement all of these. A test should check that null cancels every pending start while a specific token cancels only its own, and that each BaseSurveyView call reaches the activity.